The list-screen code has drifted into names that no longer match what they do. The method every list fragment overrides to give its fixed tracking location is still called as if it handled a pending login, and fragments disagree on what the items-loaded hook is called. The notification list is also out of step with the current notification and content-item models and the current activity-alive utility. Bring the notification list in line with the renamed members so that it builds again and still tracks "history:1", opens details for types 0, 1, 4 and 6, and reports each impression once.

Today NotificationsFragment gets its tracking location by overriding handlePendingLogin, which returns the fixed string "history:1". That value goes into the "loc" field of the click event, into the track-location extra for NotificationNewsDetailsActivity, into every delayed trackImpressions call, and into the AdsArticleAdapter constructor. The name says nothing about any of this, and it hides that the method is just a screen label. ContentListFragment is renaming the hook to getScreenLocation, and HomeLocalFragment is moving over the same way, so this fragment has to override the new name and call it everywhere it called the old one. Keeping a forwarding method under the old name would leave the misleading name around, so I rename every use.

The notification model is changing too. I read getId as the news id this screen has always used, and the model now exposes it as getNewsId. The message type that drives dispatch and the "msgtype" extra now comes from getType, the same accessor the "type" tracking property already reads. I switch every use over: the click properties, the intent "id" and "msgtype" extras, the NotificationManager cancel, the impression properties, and the item-click checks. The dispatch stays as it is. Type 0 opens at a comment, 1 and 4 open normally, 6 goes through the result variant, and any other type does nothing. The cancel still calls Integer.parseInt on the id, so the news id has to remain numeric for these notifications. That deserves a look in the model, but it is not new behaviour.

For the activity-alive guard, ViewUtils.isActivityAlive gives way to PopupHelper.isActivityAlive. Both the early return in onItemsLoaded and the one at the start of trackImpressions need it, and the import changes with them. Other fragments, such as the new FilmArticlesFragment, already import PopupHelper, so this fits.

The once-per-item impression flag on the content item is now exposed as isPinned and setPinned in place of isShown and setShown. The name is unclear for a "was reported" marker, but the logic stays the same: trackImpressions adds an item's properties only when the flag is unset, then sets it. The existing comment still explains what the flag is for, so I leave it. The three open methods keep their current split between startActivityForResult with request code 200 and plain startActivity for comments.

Other fragments need matching edits. HomeLocalFragment switches onFeedLoaded to onItemsLoaded and handlePendingLogin to getScreenLocation, and HistoryFragment renames onContentLoaded to onItemsLoaded. Any subclass still overriding an old name would silently stop being called, or fail to compile where @Override is used, so I still need to sweep the remaining subclasses of ContentListFragment and any other callers of the renamed model accessors.

A test should check several things. Clicking a notification of each type 0, 1, 4 and 6 starts NotificationNewsDetailsActivity with the news id, the type as "msgtype", the "history:1" location, and the position. Type 0 also passes "comment_id". Any other type starts nothing. The click event carries "history:1" as "loc" only when the notification was not already clicked. trackImpressions reports each visible notification exactly once across repeated scrolls, and it does nothing once the activity is gone.